The public helper for logging a plain event in AnalyticsBootstrap is called logEvent2. The name is unclear and reads like a leftover duplicate, next to the clearly named logEventWithParams. Callers should be able to use the obvious name, logEvent, for the same behaviour, without guessing what the "2" means.

Today logEvent2(Context, String) sends the event to FirebaseAnalytics with null params and to FlurryAgent, inside a try block. Every internal caller goes through it: the onEvent callbacks built for AdFacade and AdSdkManager pass the application, the ready-gated onEvent(Context, String) passes its context, and logEventWithParams falls back to it when values is null. The "2" suffix adds nothing. Nothing else in this file seems to be named plain logEvent, so it is probably just a poor name. I will rename the method in place and update each of those call sites. I won't keep a deprecated logEvent2 alias, because the behaviour does not change and a second entry point would keep the confusion alive.

The method is public static, so callers outside this class still need a look. Any use of logEvent2 elsewhere in the project will break the build until it is renamed too. I also need to check that adding a static logEvent to the class does not clash with a method of the same name in any of the anonymous callback types. A test should confirm that logEventWithParams with null values, and each onEvent callback, still reach Firebase and Flurry with the same event name.